The pet profile screen misbehaves when a pet has no "most used food types" saved: the stored value can parse to nothing, and a food type key with no matching lookup entry gets appended as the text "null". The profile should render cleanly in both cases.

Right now `foodTypeList` is filled by `Gson().fromJson` with `foodTypeToken` on `useMostFoodType.value()`. Gson returns null when the input is an empty string, and probably also for the literal "null", yet the result is put in a non-null `ArrayList<String>`. For a pet with nothing saved, that most likely fails at runtime. Falling back to an empty list with the elvis operator keeps the declared type and lets the `forEachIndexed` loop do nothing. The alternative is to guard with an early return, but that would skip the brand lookup and other fields set after it.

Inside the loop, the `englishName` and `thaiName` lookups produce a nullable value when no `foodType` key matches `s`. String concatenation then appends the literal "null". Calling `.value()` matches how the brand lookup already handles the same case and probably yields an empty string. The " , " separator logic does not change.

A test should cover an empty `useMostFoodType` and an unknown food key in both languages.